Resource lookups in the app go through a custom `AppResources` wrapper (nested `StringIds`, `DrawableRes`, `DimenRes`, `ColorRes`) instead of the standard generated `R` class. This indirection should go away, so that strings, drawables, dimensions and colours are referenced the usual Android way. Each notification, dialog and layout must keep showing exactly the same resources as before.

The Firebase messaging service builds its notification with `AppResources.StringIds.default_notification_channel_id` for the channel, `AppResources.DrawableRes.ic_stat` for the small icon and `AppResources.StringIds.app_name` for the title. The beacon notifier, the Play Services checker activity and the download links layout follow the same pattern for strings, dimensions, colours and drawables. The resource names are identical under both classes, so I can switch each reference to the `R` equivalent: `R.string`, `R.drawable`, `R.dimen` or `R.color`. Because the names do not change, behaviour should not change either. I am switching call sites directly and not keeping `AppResources` as a thin alias, because the alias is the indirection I want to get rid of.

In every touched file the import moves from `AppResources` to `com.zalrira.pharo.android.R`. I still need to search the whole project for any remaining `AppResources` references before deciding whether the class itself can be deleted. A test, or at least a manual check, should confirm three things. The notification posted from a push message uses the same channel id. It shows the `ic_stat` icon. Its title is the app name.